The HotelDash test only checks that the handler's static INJECT_SERVICE field is non-null after the started intent is handled. A stale instance from an earlier test would also pass. The test should prove that the very service instance that handled the intent is the one recorded.

Right now the handle helper builds the intent service through Robolectric, calls create and handleIntent, and throws the controller away, returning nothing. The test then asserts only that HotelDashADMMessageHandler.INJECT_SERVICE is not null. Because that field is static, it can outlive a single test. If another test, or an earlier handling of an intent, left an instance there, the assertion still passes even if this intent never set the field. The check is weaker than it looks.

I will have handle return the service instance by calling get on the controller after handleIntent. The test can then use assertSame between that instance and INJECT_SERVICE, which ties the field to the service that actually processed the started intent. The existing check that no notifications were posted stays as it is. Since assertSame replaces assertNotNull here, I should check whether the assertNotNull import is still used elsewhere in the class and add the assertSame import if it is missing.